The start and end dates in the char dasha's current-period table sometimes show the wrong year. Dates falling in the last days of December or the first days of January can display the neighbouring year. Every date should show its real calendar year.

In CurrentChar, each row reformats the "date" field of start_date and end_date from "yyyy-MM-dd HH:mm:ss" through DateTimeConverter.DateTimeStringToDateFormat, with "dd MMM YYYY" as the output pattern. Capital Y is the week-based year, not the calendar year. A date whose week belongs to the next or previous year prints that year, so 30 December can come out with the following year. Most dates look fine, which is probably why this went unnoticed. The fix is to switch the output pattern to "dd MMM yyyy". The day and month parts and the input pattern stay as they are.

The same "dd MMM YYYY" string also appears in TapNGoAdapter and CurrentYog, so I correct those too. Other callers of the converter probably need a look as well. A test should build a kundli and compare each displayed date with the expected one, formatted with a "dd MMM yyyy" pattern in Locale.ENGLISH. Ideally that includes a dasha boundary near the turn of a year, where the two patterns give different results.